In the room settings list, dragging rows reorders them, but the test only checks that the add button saves the new order. It should also cover what happens when the user leaves with the return button instead: the unsaved order is dropped, the stored order shows again, and the user stays on the room settings list.

Right now the test grabs the RecyclerView, calls onMove(2, 0) on its RoomSettingAdapter the way the touch helper does, taps btn_toolbar_add, and waits until the stored rooms read 丙, 甲, 乙. Nothing checks the return path. If tapping btn_toolbar_return left the reordered list on screen, or navigated somewhere unexpected, no test would notice. I'm extending this test rather than writing a new one because it already has the home and rooms set up and the fragment open.

I hold one reference to the adapter, since the test needs it several times. After the drag I tap return, then wait until adapter.getIdList() equals the ids from rooms(homeId). That proves the shown order went back to the stored one. I also assert that AppDriver.destination is still RoomSettingListFragment. Then I drag again and save, keeping the original check. I assume the same adapter instance survives the reset; if the fragment rebuilds it, the wait would need a fresh lookup, so that needs a look.